When the first category that comes back for the small-classification screen has no columns, the loading dialog never closes. The user is left looking at a spinner over a screen that has actually finished loading. The dialog should close on every successful load, and not only on failure, while the screen still shows the first category's title and an empty column list.

In SmallCassification, the observer for the List<BigColumnBean> request stops myDialog only in onError. onCompleted is empty, and a comment states outright that onNext leaves the dialog running. On success, the dialog probably gets closed later by whatever runs after the first category's columns are handled. When the first category has no columns, that later step probably never fires, so the dialog stays up even though the stream has completed. I plan to stop the dialog in onCompleted using the same null-guarded myDialog.stopDialog() call that onError uses. That way both terminal events close it, whatever the data looks like. I prefer this to adding a special case in onNext for the empty-columns branch. A special case would only patch one shape of data, and onCompleted is the one place every successful load reaches. If another path also stops the dialog, it may now be stopped twice, so I still need to check that stopDialog tolerates being called again.

For the test, I clear the seeded server's first bigColumns entry's columns. That means making seed and field in HospitalTabAndNearbyTest public so this test can reach them. I then wait until ShadowDialog's latest dialog is no longer showing, and assert that the left list has zero children and that more_btn's title text is still "医疗器械".